In Article_ANIDOZE, the local variable holding each embed's display label is called `qqq`, which tells a reader nothing. It should get a name that says what it holds. Nearby parsers have similar placeholder names, so they should get meaningful names too. Behaviour must stay exactly the same.

Inside the loop over the headers, Article_ANIDOZE builds a string named `qqq` for each index that also has a matching paragraph. The string is the header's own text, then a space, then the texts of the header's span children joined by spaces. It becomes the first argument to MediaElementEmbedItem, which means it is the item's label, and the paragraph text goes in as the embed URL. The comment already calls this value the label, so `label` is the natural name. `name` or `title` could be confused with the article's `title` that other parsers use.

This is a pure rename of a method-local variable. Nothing outside the loop body can see it, so no callers change, and the `i < ps.size()` guard and the joining logic stay as they are. The sibling parsers get the same treatment for their opaque names: `url`, `name`, `playerFile`, `playlist`, `cells`. There is no new behaviour to test. An existing parsing test for ANIDOZE, if one exists, should still produce the same labels and URLs.